The theme and contrast choices in Settings are saved but have no visible effect: the app's shell keeps the default palette whatever the user picks. The whole app should be drawn in the chosen theme. In the dark theme, high contrast should give a black background. Going back to Light should restore the default palette. Users expect the settings they pick to change what they see.

Right now screenWithViewModel takes the HomeViewModel from the holder, reads vm.language and wraps HomeShell in ProvideLocale. It never reads vm.theme or vm.amoled, so no theme wraps the shell, and those stored choices change nothing on screen. The settings screen already has a wrapper, screens.SettingsContent, which takes theme and contrast states plus a SettingsModel and draws its kind-0 content, ThemePreview. Until now ThemePreview only drew a theme label. Instead of writing a second theme wrapper, I'll reuse that one. I'll remember a SettingsModel for the view model, collect vm.theme and vm.amoled through B0.b_2.j, and let ThemePreview call a new AppContent. AppContent keeps the language handling and HomeShell. The group opened with W has to close once, after SettingsContent has been invoked.

The contrast switch should stay disabled outside the dark theme. Its defaults mask changes from 124 to 116, probably so that the passed enabled value counts. The test should read the palette's background at "Settings": the default palette first, 0xFF141218 once Dark is picked, pure black with high contrast on, and the default again after Light. It should also check that the high-contrast switch is disabled before Dark is chosen.